The interval listener on the settings screen no longer builds against the reworked settings view model, which is now a Kotlin class with different member names, and against the null-check helper, which has moved to the app's own util package. Picking a display interval has to keep working exactly as before: it flags whether the pick differs from the saved interval, applies a matching pick directly, and stages a differing one.

Today SettingsIntervalListener imports NullChecks from runtime and talks to SettingsViewModel through members that are gone. It calls j on intervalChanged with whether savedInterval differs from the pick. It calls setInterval with a boxed Long when the pick equals savedInterval. Otherwise it writes pendingInterval and calls j on pendingIntervalData. The Kotlin view model now exposes serviceMovable and durationMovable as @JvmField MutableLiveData and has a durationMillis property plus a setDuration method. So I point the changed flag at serviceMovable.setValue and the equal-pick path at setDuration(interval). The staged path goes to setDurationMillis and durationMovable.setValue. The import moves to app.util.NullChecks.

I keep the control flow as it is: the flag is set first, then the early return on an equal pick. The uninitialized-view-model throws and the "settingsViewModel" message text stay. The comments still use the old names intervalChanged and pendingIntervalData, so I should refresh them. What setDuration does inside the view model still needs a look.

A test should pin two cases. A pick equal to savedInterval sets the flag to false, reaches setDuration and leaves durationMovable alone. A differing pick sets the flag to true and leaves the value in both durationMillis and durationMovable.